The test helper that answers JOptionPane dialogs starts a separate single-thread executor for every expected dialog. It does this only to poll for the dialog and then immediately waits on the result. The extra thread pools add nothing, make failures harder to read, and leave executors around per call. The helper should find and answer each dialog directly on the calling thread. It must keep the same 20-second limit, the same returned message text, and the same failure when no dialog appears.

Right now `odgovori(Object)` creates a new `ExecutorService` and submits a task to it. The task loops up to 400 times. On each pass it scans `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`, sets the value on the EDT with `invokeAndWait`, and returns the message. Between passes it sleeps 50 ms. The caller then blocks on `get(20, TimeUnit.SECONDS)` for every answer in turn. The calling loop is already sequential and already off the EDT, since the click runs through its own `izvrsitelj` and `klik` future. So the per-dialog executor only costs a thread. When no dialog appears, the caller's `get` also times out with a `TimeoutException` before the `AssertionError` can surface, since the 400 passes take more than 20 seconds.

I'll make `odgovori` a plain method that does the same polling inline, returns a `String`, and declares `throws Exception` for `sleep` and `invokeAndWait`. At 400 passes with a 50 ms sleep, the built-in bound is already about 20 seconds, which is why the outer timeout can go. I'll note the 20 seconds in the Javadoc. One difference: each pass takes a little longer than 50 ms because of the window scan and the EDT hop, so the real wait can run slightly past 20 seconds, where the old `get` call cut it off at exactly 20. For a test helper that is fine. The final `klik.get(20, TimeUnit.SECONDS)` stays as it is. Existing tests that chain several dialogs should still pass unchanged. A test where no dialog shows should now fail with the plain "No message dialog showed" assertion.